Downloading and deleting pickup, unload and POD images misuses the file name. The manager methods currently take a driver code plus an image name, and build the stored name as driver code, dot, image name. Freight's JSON fields `imageName` and `imageExt` therefore have to be bent to fit: callers put the driver code in `imageName` and the real image name in `imageExt`. A caller should be able to ask for an image by its real name and extension, such as "photo" and "png", and get that file back or delete it.

Today `downloadPickupImage`, `downloadUnloadImage`, `downloadPODImage` and the matching delete methods take a shipment code, a driver code such as "D1001" and an image name such as "photo". The POD variants can also take an extra code such as "E1001". The SDK probably looks the file up as `<driverCode>.<imageName>`. That is why Freight's test carries a comment saying the plugin's `imageName` and `imageExt` "fill those" slots. The result is that the extension field holds a name and the name field holds a driver code. The names call returns plain names like "photo", so the values a client gets back cannot go straight into a download request.

I am making the two trailing string parameters the image name and its extension. The stored file is then addressed as name plus extension, which matches what the names call returns and what the upload payload declares in `fileExt`. One alternative is to keep the signature and translate the fields inside Freight. That would leave the SDK's own contract confusing and push the oddity onto every other caller, so I am changing the parameter meaning at the source instead. The arity stays the same, so the compiler will not flag old call sites. Every caller has to be checked by hand, which is the real risk.

The call sites to update are in this test's `imageJob` switch and the POD block, in the error-paths test map, and in Freight's JSON examples. The Freight tests should send `imageName:"photo1"` with `imageExt:"png"` and still decode a JPEG from `fileData`. A missing image should be requested as `imageName:"none"` with `imageExt:"png"` and must still fail with the OB010506 code. In the same area, Freight passes `pageSize` and `currentPage` to `getInvoices` in the wrong order, so I am swapping them to match the manager's page-then-size order.

The tests should check that each download or delete by name and extension returns "ok". This covers the extra-code POD overload and the shipment-level variants. The tests should also check that an unknown name still produces the not-found error rather than a success.